Many fragments (the TSAR calculator, doctor list, document upload screens, credit card, bancassurance and others) each carry the same long block that hooks up the activity toolbar, the navigation drawer and the side-menu icon. The copies drift apart, clutter every onCreateView, and mean any drawer fix has to be repeated screen by screen. The drawer setup should live in one place that every fragment uses. Each screen should keep the same behaviour: the action bar stays hidden, and the side-menu icon opens the drawer or closes it.

Right now each of these fragments finds R.id.toolbar on the MainActivity, makes it the support action bar and hides it. It then builds an ActionBarDrawerToggle on R.id.drawer_layout, registers it with setDrawerListener, calls syncState, and points the R.id.nav_view NavigationView's item listener at the MainActivity. Most of them also attach a click listener to their SideMenu ImageView that checks isDrawerOpen(Gravity.LEFT) and calls closeDrawer or openDrawer. The code is nearly identical in every file. Only the blank lines and whether the SideMenu listener is present differ.

Since all of these already extend BaseFragment, which has getMainActivity(), I'm putting a protected helper there that takes the side-menu ImageView and does the whole sequence. I could have moved this setup into MainActivity itself. But the fragments own the SideMenu view, and the setup currently runs per screen inside onCreateView, so keeping it a per-fragment call preserves the timing exactly. BaseFragment needs the NavigationView, DrawerLayout, ActionBarDrawerToggle, Toolbar and ImageView imports. Each caller drops those imports and Gravity, and replaces its block with a single call on SideMenu.

I'm keeping the deprecated setDrawerListener and Gravity.LEFT as they are, so behaviour doesn't change. Fragment_Bancassurance's block has no SideMenu listener in the part being removed, so I still need to check how that screen should end up using the helper. A test should confirm three things after each affected fragment is created: the support action bar is hidden, the navigation listener is the MainActivity, and tapping the side-menu icon toggles the left drawer.